On the home screen, the handler behind the second grid button is called `refreshMain`. It does not refresh anything. It only switches to the news tab. The misleading name makes the click handling hard to read, so the method should be named for what it actually does, with no change in behaviour.

Today `refreshMain(String xmlPath)` just calls `MainA.switchToNewsTab()` and ignores its argument. The `btn_02` case sends the "9Btn_click" analytics event and then calls it with a feed XML URL. Anyone reading that case would expect the main view to reload from that feed, which never happens. I'm renaming it to `openNewsTab` so the call site says what happens. This fits the wider pass of clearer names going on elsewhere in the code.

I'm keeping the signature and the URL argument as they are. Dropping the parameter would change both the signature and the call site and turn this into more than a rename, so whether `xmlPath` is needed at all is a separate question. The method is private, so its callers can only be in this class. The `btn_02` case is the one I know of, but I'll check the rest of the class for others. A test should confirm that clicking `btn_02` still sends the same analytics event and still switches to the news tab.